Several classes still rely on local null-check helper classes, each in its own package, instead of the standard Kotlin runtime's Intrinsics. The Content-Type parsing and charset helpers, among others, should use the standard runtime helpers. That way every module depends on one well-known null-check API and the local copies are no longer needed.

Right now ContentTypeParser imports Intrinsics from app.intrinsics and calls checkNotNullValue on the results of the two substring calls. One is the type part before the split index iB, the other is the subtype part after it. Sibling files import their Intrinsics from checks or lang, so there are three local variants of the same helper. I want all of them to use kotlin.jvm.internal.Intrinsics. There the equivalent method for checking a platform-call result is named checkNotNullExpressionValue, so this is more than swapping the import. Each checkNotNullValue call also has to be renamed. The message string "substring(...)" stays the same. checkNotNullParameter keeps its name in the standard class, so those calls only need the new import.

The parsing logic is untouched. Empty types are still rejected, inner spaces still throw HeaderFormatException, and the messages don't change. I need to make sure kotlin-stdlib is on the classpath of every affected module. I also need to find any remaining references to the old helper packages before deleting those classes. A test should confirm that valid Content-Type values still parse, and that values such as "/html" and "te xt/html" still fail with the same message.